The rewarded-video ad classes are out of step with the interface their show callback now implements. They still call the older event method names, so the module does not build against it. The expressive-ad slot also requests a size far larger than the screen on high-density devices. The screen width and height appear to be treated as dp values and converted to pixels, when the slot expects dp.

The wanted outcome is twofold. First, reward-ad show, bar-click, close, show-failure and skip events reach the host callback, with the play-again ad still told apart from the first ad. Second, both the reward ad and the red-packet reward ad request a full-screen size in the right unit.

Today `RewardVideoAd` registers two interaction listeners, one for the first ad and one for the play-again ad. Each event goes to two places. The first is `excitingAdCallback`, which is keyed by `rit`. The second is `callback`, which carries an `isAgainAd` flag: false in the first listener and true in the second. On the `callback` side the code calls `onAdShow`, `onAdClick`, `onAdClose`, `onVideoError` and `onSkippedVideo`. The show-callback contract now names these events `onShow`, `onClickBar`, `onClickClose`, `onShowFail` and `onSkip`, with the same parameters, so the current calls no longer resolve.

The mapping is direct. `onAdShow` forwards `ad.getMediaExtraInfo()` to `onShow`, still only when both `callback` and `ad` are non-null. The bar click becomes `onClickBar` and the close becomes `onClickClose`. A video error becomes `onShowFail`, keeping the fixed code 90041 and the "onVideoError" message, since that code is deliberately shared with load failure. A skip becomes `onSkip`. The boolean stays false in the first listener and true in the play-again listener. I could instead rename the interface back to the old names. I won't, because the old names mostly match the ones the `rit`-keyed exciting-ad hooks use: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoError`, `onSkippedVideo`. Keeping the two vocabularies distinct makes it obvious which callback each line feeds. The `excitingAdCallback` calls therefore stay untouched. The video-complete and reward-verify forwards also need a look to confirm they already match the interface.

The size problem sits in the slot builder. `setExpressViewAcceptedSize` receives `ScreenUtils.dpToPx(getScreenWidth(...))` and the same for height. The screen dimensions are most likely pixels, and the accepted size is most likely in dp. So the current code multiplies an already-pixel value by density and asks for an oversized view. The fix is to convert with `pxToDp` instead. The orientation stays fixed at 1.

`RedRewardAd` builds its `VfSlot` the same way, so it needs the same conversion. Its comment mentions `dpToPx` explicitly and has to be updated, or it will mislead the next reader. While keeping the module building, `RedPackageManager` also changes. `isGameProcess` should take the process name from `SdkGlobals.getContext()` rather than `getAppContext()`, and network init should go through `LuckyCatNetwork.INSTANCE` instead of `instance`. I still need to check that those are the members the classes actually expose now. Separately, the host-facing exciting-ad callback gets an abstract base class with empty default methods. That way hosts override only the events they care about, and the `rit`-keyed calls above have a type to land on.

Edge cases: `onShow` must still be skipped when `ad` is null, because `getMediaExtraInfo` would throw. The other events guard only on `callback`, and that stays as it is. The `isAgainAd` flag must not get swapped between the two listeners. That is an easy mistake when editing near-identical blocks, so I'll check each pair. On density 1 devices, `pxToDp` and `dpToPx` give the same result, which is probably why the size bug went unnoticed.

A test should install a recording show callback and drive each listener method on both the first and the play-again listener. It should assert the mapped method, the `isAgainAd` value, the 90041 code and the message on the error path. It should also assert that `excitingAdCallback` still receives its own `rit`-keyed events. For sizing, the test should check that the built slot's accepted width and height equal `pxToDp` of the screen dimensions, on a non-1 density.